The group header in the navigation drawer takes its kebab menu entries as a list of an unclear type, `l7.k`. Callers cannot easily build those entries. It should accept plain label-and-action entries, matching the account header, so the drawer can hand the same menu shape to both sections.

Today `XPhoneDrawerGroupItem` imports `l7.k` and declares `myGroupMenu: List<k>`. It also receives `allGroup` and a caller-owned `isGroupKebabExpanded` state. `XPhoneDrawer` is moving its `accountMenu` and `myGroupMenu` parameters to `List<Pair<String, () -> Unit>>` and its expanded flags to plain `MutableState` values. The account header is getting the same parameter change. Left as it is, the group header would no longer line up with what the drawer passes. So I'm dropping the `l7.k` import and typing the parameter as a list of label/action pairs. I considered a dedicated menu-item class, but the drawer already works with pairs, and using them in both headers keeps the two in step.

The body still needs a look. The menu list is probably forwarded to `CustomDropdownMenu`, and that call has to accept the pair shape, or the entries need mapping to whatever it expects. A test should check that each entry's label is rendered in list order and that tapping an entry runs its lambda. It should probably also confirm how `isGroupKebabExpanded` behaves after a selection.